In the delivery method tests, two tests open the delivery choice screen and repeat the same steps: pick express delivery, pick the third governorate, wait for two areas, pick the second one, then wait for the services to show. They differ only in which radio button they wait on, so either one can go ahead before both services have text. The express-in-Salmiya setup should live in one place and wait until both services show, so the tests stay short and don't drift apart.

Today both expressDeliveryInAnAreaOffersItsServicesAndSavesTheOneHourCity and expressTwoHourServiceChosenInTheGroupIsSaved open the choice and click expressDeliveryLayout. Then they set govenrateSpinner to position 2, wait until areaSpinner's adapter count is 2, and set areaSpinner to position 1. The first waits only for expressRadio1 to have text, the second only for expressRadio2. So the one-hour test could confirm with the second service not loaded yet, and the two-hour test never checks the first. I'll pull the steps into a private helper that takes the DeliveryMethodActivity and returns its mViewBinding through also. The helper's final wait needs both expressRadio1 and expressRadio2 to be non-empty, so every caller starts from the same fully loaded state. I'm taking the activity as a parameter rather than having the helper open it. That keeps openChoice visible in each test, and the first test still needs the choice later on. A doc comment keeps the Hawalli-then-Salmiya explanation that was an inline comment.

The assertions stay as they are: "1 hour express" on expressRadio1, and the checked id after clicking expressRadio2. The stronger wait should only make the tests more reliable, since Salmiya is said to have both services. If an area ever offered just one, the helper would time out, which I think is the right failure. The account tests get the same treatment for their shared OTP setup.